Reservoir yield analysis can move the demand by a rule's heuristic ratio for a set number of iterations before it falls back to bisection. That mode is the one used whenever "bisection only" is off, but no test checks it. Nothing confirms the size of the first heuristic step, the point where bisection takes over, the bounds bisection starts from, or the storage the run ends at. I want a compute test that checks this path from start to finish, so that a change to either stage cannot quietly alter the yields users get.

`ReservoirYieldAnalysis` lets a caller turn off bisection-only mode and cap the number of heuristic iterations. After each iteration, the `YieldAnalysisRuleRef` records the heuristic factor, the bisection ratio, the average annual demand and the total iteration count. The yield tests in this class probably cover bisection-only runs. I'll check them, because the heuristic step and the handover to bisection both need a case with numbers worked out by hand.

I'll build a small case that `compute` can already run: a 20 cfs release, an end time of 2300, the maximum heuristic iterations set to 1 and bisection-only set to false. At 20 cfs the pool draws down but ends above its limit. The heuristic ratio should then be 1 + (storage - limit) / release, using the release since the step the pool was 10 below the curve. That gives 1 + (5000 - 22·20/12.1 - 4900)/(19·20/12.1), about 3.0263, or 60.53 cfs. That release empties the pool. Bisection should therefore search between 1 and the ratio: first the midpoint 2.0132 (40.26 cfs), which is too low, then 2.5197 (50.39 cfs). That last run ends at 4908.37 and converges.

The test should pin the heuristic factor at iteration 2, the bisection ratio and average annual demand at iteration 3, a total of four iterations, and the end-of-run storage at the last step. These values are only readable after `initOutputArraysForReport` runs against the run opened from the workspace. I'll state each expectation as the formula, not a rounded literal, so the test shows its own working. I'll use a 1e-9 tolerance on the ratios and 1e-6 on the storage.